Sharing an image to WeChat sometimes fails because the thumbnail can come out larger than the 15 KiB (15360-byte) limit we set. Lowering the JPEG quality alone is not always enough for big or detailed images, and the final re-encode can land on a quality that is still too large. The caller's bitmap may also end up recycled while it is still needed for the share. The thumbnail should always fit within the limit, and the caller's bitmap should stay usable.

Right now the thumbnail comes from a `createScaledBitmap` call at the bitmap's own width and height, so nothing actually shrinks. That copy is passed to `compressByQuality` with recycle set to true. If `createScaledBitmap` hands back the source when the size is unchanged, which I believe it can, this recycles `mBitmap` itself, and that bitmap is also wrapped in `imgObj`. And even at the lowest quality, a large image can still be over 15 KiB. My plan is to encode `mBitmap` first with recycle set to false. If the result is still over the limit, I halve both dimensions, scale a fresh copy, and encode that copy with recycle set to true. I repeat while the data is too big and both dimensions are above 1. Halving keeps the aspect ratio roughly the same and needs only a few tries. The guard stops at 1, so the scaled size never reaches 0.

Inside `compressByQuality`, when the search's last step lowered `end`, the buffer holds an oversize image and gets re-encoded at `start`. As I read the search, `start` is one past the highest quality known to fit, so I re-encode at `start - 1` instead, clamped to 0 with `Math.max`. I should check this against the loop's exact bounds. A test should encode a large, noisy bitmap and check three things: the thumbnail is at most 15360 bytes, `mBitmap` is not recycled afterwards, and an image that fits at first try is not scaled at all.